When an unlicensed user picks a period other than today on a report, each report screen reacts differently. This report shows a red line of text under the chips, the sales report shows a toast plus a line of text, and the finance report shows only a toast. The wording is copied by hand into each screen. I want every report's period chips to show the app's one standard notice for the "today only" limit, the same one used elsewhere in the app. The range should still stay on today. This keeps the experience and the wording consistent and maintained in one place.

Right now `PeriodChips` keeps a `refused` flag in remembered state. Tapping a chip other than index 0 while `licensed` is false sets that flag and does not call `onSelect`. A red `Text` with the hard-coded message "Tanpa lisensi, laporan hanya untuk hari ini" then appears under the row. The sibling screens each have their own version. `SalesPeriodChips` also shows a toast and keeps the text visible whenever the user isn't licensed. `FinancePeriod` only shows a toast. So there are four copies of the string across three screens, three behaviours, and none of them uses the notice the doc comment already points to, SupportActions case 18.

The cleanest fix is to call `SupportActions(context, 18).b()` in the chip's else branch. I'll apply it to all three screens and drop the local `refused` state and the inline text entirely. I considered keeping the inline hint next to the shared notice. That would show two messages for one tap, and the state flag only exists to drive that text. Once the text goes, the flag has no reader. Without it, the composable no longer needs a recomposition just to hide the message after a valid tap. The `Toast` imports in the other two files become unused and go away. I'll also add the `SupportActions` import and tidy the import order so java and kotlin come before the project-specific imports. The doc comments need to say "shows its notice" instead of "refused with that message".

The gating itself stays exactly as it is. Index 0 always goes through. A licensed user's tap still calls `onSelect`, and a refused tap leaves the selection and range on today. A test should check that tapping a non-today chip without a licence calls the case-18 notice and never calls `onSelect`. It should also check that a licensed tap calls `onSelect` with the chip's index, and that no inline message text is rendered anymore.